The controllers, including MixController, take a render-view dependency typed as the concrete RenderContentBindView. That couples every controller to one view class. Controllers should instead depend on a narrower host abstraction, so the render surface can be swapped or faked without touching controller code.

Right now MixController's constructor takes renderContentBindView typed as RenderContentBindView from com.ralsato.graft.blend and passes it along. BlendController and its subclasses (BaseTextStyleController, Text3DController, MaskController, TextFontController, NewShapeFillController, LiquefyController, TextPathController, LayerController with its AddImageController factory) all declare the same concrete type. So the whole controller layer is tied to that one view. I want them to depend on a RenderHost type in the same package. Probably RenderContentBindView will implement it and get passed in unchanged.

I'm keeping the parameter name renderContentBindView so call sites and the bodies that use it don't need edits. The type swap has to cover every controller together. Otherwise subclasses stop passing a matching type up to BlendController. Before changing call sites, I still need to check that RenderHost exposes every member the controllers call on the view. A compile of the controller package, plus constructing a controller with a stub RenderHost, would pin this down.